The home fragment's server response check compares the HTTP status code against a bare literal 200. This is harder to read and inconsistent with using named status constants. The check should express "OK" by name while behaving exactly the same.

Inside the background request in FragmentHome, a DefaultHttpClient executes an HttpGet. The code reads the response body with EntityUtils.toString only when getStatusLine().getStatusCode() equals the literal 200. That works, but the magic number hides intent. A reader has to remember that 200 means OK, and a stray typo in a literal is easy to miss. The Apache HTTP library the file already uses provides HttpStatus, whose SC_OK names this value.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I'm not defining a local constant, because the library one is the standard choice and matches the other org.apache.http imports. SC_OK is 200, so behaviour stays the same. Other 2xx codes, such as 201 or 204, still fall outside the branch as they do today. Nothing else in the method needs to change. A test, if there is one, should only confirm that a 200 response still gets parsed and that a non-200 response does not.